The invoice and risk workbench tests exercise the risk screens but do not touch the electronic-invoice (电子发票) area at all. That leaves two flows unverified. The first is browsing merchants with the state filter, checking package usage and completing a merchant's missing information, including the area and stamp picture. The second is creating a merchant with a package, seeing the charge QR screen and the resulting unpaid order, and deleting that order. Both are user-facing, so both should be covered end to end against the fake server. When a list row is not found, the failure should also show what the screen actually contains.

The test class builds MainActivity in setUp, idles the main looper for one second, and then drives screens through helpers: row, open, click, awaitText and pickPicture. pickPicture currently takes a RecyclerView grid. It records the item count, clicks the iv_img of the last child, picks a generated PNG through the dialog and album result, and waits until the adapter count grows. That fits the risk edit screen's photo grid. The stamp on PerfectInfoDetailsActivity is not a grid, though. It is a single iv_view inside icl_signature, and it shows iv_clear once an image is uploaded.

So pickPicture has to stop assuming a grid. I'll pass it the view to tap and a Callable<Boolean> that says when the upload has landed, and it just calls waitFor on that condition. The risk test then passes the first child's iv_img and waits until the photo adapter holds two items. The stamp case waits for iv_clear to become visible. I prefer this to a second, stamp-only helper because the dialog and result plumbing stays in one place.

The filter drawer's state options (停用 and so on) come from dictionaries that the 我的 tab requests three seconds after it opens. I infer that from the behaviour I'm depending on, and the comment in setUp will say so. One second of idling is therefore not enough. I'll idle three seconds and then wait until SPHelper.getAllStatus("SignatureState") is non-empty. Without that wait the filter rows may simply be missing and the test would fail intermittently.

The first new test covers browsing and completing a merchant. It opens 电子发票, checks the first merchant's full row text, and picks 停用 in the "filterFragment1" drawer. After confirming, only 集美云端餐饮管理有限公司 should remain, and 鹭岛软件科技有限公司 must be absent. Reset brings everything back. Next it checks package usage through tv_syqk, including the unlimited package's "不限量" values. Then it completes 厦门海湾贸易有限公司: the NConstraintLayout inputs through a small type helper, 泉州市 chosen in SignatureAreaActivity, and the stamp. Submit should finish the screen. The list then shows the merchant with 续费, and its details show what the fake server now holds. That pins that the submission really reached the server and did not just change local state.

The second test covers creation. From ControlInvoicesFragment's fab it opens NewInvoiceActivity, checks the package prices, and fills the QCLayout inputs. The company type is chosen from the latest popup window. The goods category is filtered by the 餐饮 keyword in the drawer, and 软件服务 must disappear. Choosing the ￥980.00 package sets the total to ￥980.00. Submitting starts InvoiceChargeActivity, which I build from the started intent to assert the payee, the amount and a non-null QR drawable. Back in the list, the merchant shows as 未生效 and its order as 未支付, with order details. Deleting goes through an AlertDialog's positive button. Because the list refreshes asynchronously, the wait idles the looper in small steps until the row is gone. It then asserts that the other unpaid order, 思明区晨光文具店, is still there, so the delete must not wipe the whole list.

Finally, row currently fails with a bare timeout when text isn't found. I'll catch the AssertionError and throw a new one with the texts of the root, so a mismatch shows the actual screen content. The fake server's responses for these endpoints, and any needed resources, probably change elsewhere too and still need checking against these expected strings.